Visibility changes in the toolbox view are written with bare integers: 0 to show a view and 8 to hide it. The same pattern appears in many other files, in animation code, adapters and toolbar presenters. A reader has to remember what each number means, and a mistyped value such as 4 in place of 8 would compile and pass review unnoticed. The codebase should say what it means, visible or gone, wherever a view's visibility is set. Behaviour must not change in any way. Reviewers should be able to see the intent from the code alone.

In HwToolBoxView, visibility is set with bare numbers. The deformation layout and menuPaletteCenterColor are shown with 0. In the popup setup, the photo, scanDocument and scanCard entries are shown with 0 or hidden with 8, depending on isCameraHidden, FeatureConfig.IS_SCAN_DOCUMENT_SUPPORTED and guest mode. The only_stylus block is hidden with 8 when getIsSupportPen is false. These values are Android's VISIBLE and GONE constants. The code works, but nothing marks 8 as "remove from layout" rather than 4, "keep space but hide". That difference matters in these menus, because hidden items must not leave gaps.

The fix is to name the existing framework constants, View.VISIBLE and View.GONE, at each call. Another option the code seems to invite is a small helper, such as show(view) and hide(view), or a boolean-taking setter, since the show/hide-plus-listener branches repeat. I am not doing that. A helper would change how the branches read and would make this a refactor instead of a pure substitution. It would also not carry over to the other classes that use the same literals. Those are BatchAnimationManager, DeviceListAdapter, ToolbarViewPresenter, RefreshableView and further files, and they all get the same constant swap. Where a 4 appears, as on DeviceListAdapter's first title divider, it becomes View.INVISIBLE, so spacing stays the same. HwToolBoxView already refers to View, as in View.OnClickListener, so View is already in scope. Other files may need an import of android.view.View checked.

The constants compile to the same values, so behaviour is unchanged. The conditions around each call stay as they are, as does the order of setVisibility and setOnClickListener. No new test logic is needed. At most, an existing UI test could check that with the camera hidden the photo and scanCard items report GONE, and with pen support absent the only_stylus layout is GONE. A search for remaining setVisibility calls with numeric arguments would confirm the sweep is complete.